The TorlaDex use case factories, including ReloadTorlaDexPreferencesUseCaseFactory, are typed against the unclear names L20.a_2 for their injected wrappers and aW.e_2 for the factory supertype. That makes them hard to read and keeps them off the standard Dagger contracts the rest of the graph expects. They should take standard javax.inject providers and act as ordinary Dagger factories, with no change in behaviour.

Right now ReloadTorlaDexPreferencesUseCaseFactory holds three wrappers typed L20.a_2: one for OffersRepository, one for SavingsProvider and one for DispatcherProvider. It implements aW.e_2 for ReloadTorlaDexPreferencesUseCase, and its companion create takes the same three wrapper types. These names say nothing about what they are. The way the code uses them matches javax.inject.Provider for the wrappers and dagger.internal.Factory for the supertype, so that is probably what they stand for. I want to retype the constructor parameters, the supertype and the create parameters to those standard types. I won't add adapters or type aliases on top, because aliases would keep the odd names in circulation. The get() body and newInstance stay as they are. The dependency order of repository, savings and dispatcher has to keep matching the use case constructor.

The same retyping goes into the sibling factories: UpdateTorlaDexBudget, GetTransactionToRecategorize, UpdateTorlaDexTransactionSplit, UpdateTorlaDexCategoryTransactionsDate, GetTorlaDex and GetTorlaDexToken. Any call sites that pass the old wrapper types into create still need a look. A test should build the factory from plain javax.inject.Provider lambdas and check two things. First, get() returns a new instance on each call. Second, each provider is read on every call, in constructor order.